The banner factory and the three adapters that use it have misleading names. The UiUtils color source is called a "loader", the createBanner parameter is called a Yandex ID although callers pass title initials, and the adapters call the factory "cache". I want names that say what each thing is, with no change in behavior, so the code is easier to read and maintain.

In BannerFactory the UiUtils.darkPalette field is named loader, and its doc comment also calls it a loader. It only supplies colors through getColor. createBanner takes a parameter named yandexId, but every adapter passes the first two characters of a title, or the whole title when it is shorter. Both dpToPx and createBanner assign to a temporary and then return it, which adds nothing. In SectionedTvAdapter, TvGridAdapter and DataGridAdapter the factory field is named cache, even though it caches nothing.

I'll rename the field to palette and the parameter to initials, and update the doc comment to match. I'll return the expressions directly. The adapters get a bannerFactory field and pass the result of createBanner straight to setImageDrawable, which leaves their InitialsDrawable imports unused, so those go too. I'm not fixing the adapter quirks here: each holder still replaces the shared factory, and the null-URL throws stay. This changes names, returns the expressions directly and drops unused imports, and nothing else. A test should confirm that createBanner still uses palette.getColor(initials) for the color, that it sizes the drawable with dpToPx(80), and that dpToPx still truncates.